The picture-edit screen refers to several resources and result codes by raw integers. The title string, the preview container, the edit-panel container, and the result code sent when the user backs out are all passed as bare numbers. A reader can't tell what they mean, and they silently break if resource IDs are regenerated. The sibling edit screens for filter and transition selection, and the music search screen, are being cleaned up the same way. This screen should name its title string, its two fragment containers, and its cancel result code symbolically. Behaviour must stay exactly the same.

Right now VideoPictureEditActivity hardcodes 2131165501 for the toolbar title, 2131624117 as the container for the preview MovieEditFragment, and 2131624103 for the VideoEditTabFragment2 panel added under "CUT_SELECTED_TAG". The exit callback ends the screen with setResult(0, intent). The numbers 2131624117 and 2131624103 are the same ones the filter and transition activities use for their preview and edit panels, which tells me they mean a shared layout convention. I'll map them to R.id.preview_container and R.id.edit_panel_container, matching the names used in those activities. The title becomes R.string.picture_edit_title, which follows the pattern of filter_select_title and transition_select_title. To reach those, I need to import com.yixia.videomaster.R.

For the result code I'll use RESULT_CANCELED instead of a new constant, because that is Activity's own name for 0. I need to check that the unqualified name resolves inside the nested exit-callback class. If that class isn't nested in an Activity subclass, it needs Activity.RESULT_CANCELED. The other files use the bare name in the same kind of callback, so it probably works.

I'm leaving the remaining raw literals alone: 2130837970 and 2130837972 for navigation and left icons, and 1008 for toolbar flags. This pass covers the title, containers and result code, the same scope as the sibling activities.

The main risk is a name mismatch. If the R entries don't correspond to the old numeric values, the title or fragment placement changes silently. I still need to check the generated R class, or the layout and strings files, to confirm that preview_container, edit_panel_container and picture_edit_title exist and are the IDs this screen's layout actually inflates. A test should check that both fragments attach to the expected containers, that the title text is unchanged, and that backing out still delivers result code 0 with EXTRA_MEDIA_EDIT attached.